On the course screen, when a user who hasn't bought a category 3 course taps to buy it, two order screens open. The first is the expected "menu" order for the category. The second is a "column" order for the column id. This happens both in the direct buy path and in the confirm dialog. Category 3 should open only its "menu" order, category 5 only its "charge" order, and every other category only its "column" order.

In CurriculumActivity, both purchase paths run the same check when is_buy is 0. One path is the direct branch and the other is inside onConfirm of the dialog. Each compares cate_id to "3" and starts SubmitOrderActivity with type "menu". After that, a separate if tests cate_id for "5", with an else that starts a "column" order. Because the "5" test is not chained to the "3" test, category 3 falls into that else. It therefore launches a second SubmitOrderActivity with type "column" right after the "menu" one. Categories 5 and others already behave correctly.

The fix is to make the three cases mutually exclusive by turning the "5" test into an else-if of the "3" test. That leaves every branch's intent and extras as they are. I could restructure this into a switch or a helper shared by both call sites. Keeping the existing shape changes the least, though, and matches the same chaining I'm applying in the other detail screens, which have the identical pattern. Both occurrences in this file need the change, or the dialog path would still double-launch.

getStringExtra("cate_id") is still dereferenced without a null check. That was already the case and this change leaves it alone. A test should check that exactly one SubmitOrderActivity intent is started for cate_id "3" with type "menu", one for "5" with "charge", and one for any other value with "column", on both paths.